On the select-address map screen, the location style settings (type 6, hide the location dot) are set only after the style has already been handed to the map, so they probably never take effect. Also, tapping the edit/confirm button can crash when no device marker exists, and repeated taps stack duplicate fixed-point markers. The screen should apply the intended style and handle repeated taps without crashing.

In the map setup, a MyLocationStyle is created with a 2000 ms interval and passed to aMap.setMyLocationStyle, and my-location is then enabled. Only after that are myLocationType(6) and showMyLocation(false) called on the object. The map has already taken the style, so these later changes probably are not applied, and the location dot may still show with the default type. The fix is to finish configuring the style and only then call setMyLocationStyle and setMyLocationEnabled. I prefer this to calling setMyLocationStyle a second time, since one complete call is simpler.

In the click handler, the branch guarded by cameraLatlng != null always calls addFixPoint and devLapMarker.remove(). If devLapMarker was never created, for example because the device position has not loaded, this throws a NullPointerException. Each extra tap also adds another fix marker. I will add the fix point only when fixMarker is null and remove devLapMarker only when it is non-null. I still need to check whether anything resets fixMarker to null later, so that re-editing works. Tests should cover a tap before the device marker exists, repeated taps producing a single fix marker, and the location dot being hidden.